Several files import classes under aliases that differ from their real names. In this file, AppContextHolder is imported as AppContextProvider. Readers and search tools miss these usages, and the alias suggests a different class exists. Each class should be referred to by its actual name, with no change in behaviour.

IsPipSupported returns false unless the device is on Android O or later and the build is debug or beta. Otherwise it checks that the package manager reports FEATURE_PICTURE_IN_PICTURE and that ContextUtils.isPipDisabled is not true. Both lookups go through AppContextHolder.context, which is imported under the alias AppContextProvider. The alias gives nothing: no other class in the file uses the name AppContextHolder, so there is no clash to avoid. It hides the real dependency from anyone grepping for AppContextHolder. I'll drop the "as" clause and write AppContextHolder directly at both call sites, rather than renaming the class itself. That would touch far more code.

The same cleanup applies to the media session controller, VkMaskedDateEditText, AppStartReporter and VerifyInfoHelper, each of which aliases an import. I still need to check that dropping each alias causes no name collision in its file. The logic is unchanged, so the existing PiP checks should behave as before. A test only needs to confirm that the function still returns false below O or on release builds, and that it otherwise reflects the feature flag and the disabled flag.